Blocked numbers slip through when the incoming call's number is written differently from the blacklist entry. For example, "5550100" is blocked but the call arrives as "+1 555-0100". Such calls should be rejected the same way. Separately, destroying the call service should never crash when no proximity wake lock was ever created.

Today the blacklist check loops over blockedContactsArrayList, takes the scheme-specific part of the call handle, and compares it to each entry with String.equals until one matches. A country code, spaces or dashes on either side defeat the match, so the call rings through. PhoneNumberUtils.compare already handles formatting differences. Using it keeps the loop and the reject-without-reply behaviour, and it avoids writing my own normalisation. I also reset isCallerBlocked to false before the loop, since it probably carries over from an earlier call and could wrongly mark a new caller as blocked.

In onDestroy, wakeLock.isHeld() is called unconditionally. If the service is destroyed before the wake lock was ever set up, this throws, so I guard on null. Tests should check several things. A blocked "+15550100" must reject a call from a differently formatted handle and produce no IncomingCall screen. An unblocked number must still ring. Tearing down the service without a wake lock must not crash.